GradientDecoration, like the other RecyclerView item decorations in the project, is written against short, unclear names such as RecyclerView.g, RecyclerView.t, parent.f(view), c.c(...) and a chain like rx.h.a(...).b(...). None of these match the public support-library or RxJava API. The code is hard to read and review, and it will not build against the standard libraries. The decorations should use the real public API names while spacing, drawing and bitmap loading stay exactly as they are, so the code can be built and maintained normally.

GradientDecoration extends RecyclerView.g and overrides two methods, a(Rect, View, RecyclerView, RecyclerView.t) and b(Canvas, RecyclerView, RecyclerView.t). The first sets outRect.left to itemMargin when parent.f(view) is greater than 0. The second calls super, and while the bitmap is null it fills the canvas with c.c(context, R.color.periwinkle). The constructor takes the context through rx.h.a(...), maps it through BitmapCreator, runs on Schedulers.io(), moves back with rx.a.b.a_2.a() and hands the result to BitmapSetter. From how they are used, these are the ItemDecoration callbacks getItemOffsets and onDrawOver, getChildAdapterPosition, ContextCompat.getColor, and an RxJava Single that is subscribed on io and observed on the Android main thread.

I am renaming to the public API rather than adding a wrapper or alias layer. The @Override annotations only mean something if the method names match the real base class. A method still called a would not override getItemOffsets, and with @Override on it, it would not compile. So the rename has to happen across the whole decorations package together. SectionDividerDecoration, MessageDividerDecoration and the margin decorations use the same short names for ItemDecoration, State, getChildViewHolder, GridLayoutManager.LayoutParams.getSpanIndex, the adapter's getItemCount and ContextCompat.getDrawable. BitmapCreator and BitmapSetter probably have to match the Rx function and action types that map and subscribe expect, and that still needs a look.

Behaviour must not move. The check stays strictly greater than 0, so both the first item and a view whose adapter position is -1 get no left margin. The periwinkle fallback still draws until the bitmap arrives, and the bitmap is still set on the main thread. A test should pin down: zero offset at position 0 and itemMargin at position 1, the periwinkle fill while the bitmap is null, and the bitmap being delivered on the main thread.